The CV editor's preferences tab should show the candidate's last applications, but the list stays empty. The fetch that would fill it is never started when the editor opens, and it is stuck in code that cannot join the build. Opening the CV editor should load the most recent applications, at most three, and list them on the preferences tab. This lets candidates see where they recently applied without leaving the editor.

Today this class runs one of two fetches for EditCvViewModel2, chosen by variant. Variant 0 calls getAppliedJobs for three items and routes the result into errorMessage through the kind-26 callback, posting loading first and ApiErrorResult on an exception. Every other variant goes through a repository's safeApiCall, which needs the job search's ApiCallLambda. As far as I can tell no file provides that type, so the class cannot be compiled into the app. Nothing launches it either, so the last-applications list never gets data. I could bring the whole job search repository into the build, but that pulls in far more than the editor needs. Instead I'm splitting the class. The applied-jobs branch moves to main under the same name, and any other variant there throws IllegalStateException. The repository branch stays here under a distinct name, so the two classes don't collide, and the top of the file notes why it waits.

Several other pieces have to change with it. The moved call must use getAppliedJobs' real parameter names. I'm writing them as offset = 0 and limit = 3, and that still needs checking against ApiService. The shoppay c callback needs a kind 26 that posts the value to the editor's errorMessage. EditCvActivity.load should launch variant 0 on resumeViewModel's scope on Dispatchers.IO. Because it runs inside load, it runs only on the first start. A test should add one application, select the preferences tab and expect exactly one row reading "Nurse @ Healthy Clinic".